The lock pattern view compares and sets view visibility using raw integers, 0 for visible and 8 for gone, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants so the code explains itself and the explanatory comments can go away. Behaviour must not change.

In LayoutLockPatternView, isForgetPasswordVisible returns true only when lockReset is set and forgetPasswordView reports visibility 0. A comment is the only place that says 0 is View.VISIBLE. The layout-adjust code saves the forget-password view's visibility first. Then, in the narrow multi-window outer-screen block, it either restores the saved value or sets 8 when neither lockCheck nor lockReset holds, and again a comment explains that 8 is GONE. The code is correct, but the meaning sits in comments rather than in the code. The same cleanup is happening in other views, such as the MeasureSpec and LayoutParams literals in FlowLayout, so this file should follow the same approach.

I'll use View.VISIBLE and View.GONE directly. These are the same values as the literals, so the comparison and the assignment behave exactly as they do now. I'll trim the comments to keep the intent ("only counts in reset mode", "hides it unless in check or reset mode") and drop the numeric glosses, because they become redundant. View must be imported in this file; that still needs a check. The restore path passes the saved visibility through unchanged, so INVISIBLE or any other state is still kept. I'm not adding a wrapper or enum, because the platform constants are the clearest form. A test can pin that the forget-password view is GONE in narrow outer-screen multi-window when the lock is neither in check nor reset mode. It can also pin that the view keeps its prior visibility when in either mode, and that isForgetPasswordVisible is true only in reset mode with the view VISIBLE.